When the blacklist screen is recreated, for example after a rotation or after the system kills and restores the activity, a second blacklist fragment is stacked on top of the one the system restores. The screen should keep a single blacklist list across recreation, without duplicate views or duplicated loading.

Right now onCreate in BlackUsersActivity always builds a fresh BlacklistUserFragment from mUser.id and adds it to the container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the new one lands on top of it. That gives overlapping lists and two instances loading data. My field blackUserFragment then points at the new instance, not the restored one.

My fix is to look up the existing fragment by tag through mFragmentManager first, using BlacklistUserFragment.class.getName() as the tag. I create and add a new instance only when that lookup returns null. This relies on addFragment tagging the fragment with its class name, and I still need to check that in the base activity. Otherwise findFragmentByTag never matches and nothing changes. I prefer this to checking savedInstanceState, because it also keeps the field pointing at the live fragment. To test it, I should rotate the screen and confirm the fragment manager holds exactly one BlacklistUserFragment.